The profile update screen has bare magic numbers and redundant setup that make it hard to read and easy to break. The date-of-birth button opens a dialog by a literal id. The preferences are opened with a literal mode. The camera and gallery request codes are assigned in a hand-written constructor, and the camera code is declared a second time inside the capture method. I want named values used throughout and one place for each request code, so that launching and handling these requests cannot drift apart. Behaviour must not change.

Right now the date-of-birth click listener calls showDialog(0). The preferences are read with getSharedPreferences("NawaApp", 0). The final fields TAKE_PICTURE and PICK_IMAGE are declared without values and filled in by an explicit no-arg constructor that calls super() and sets 6352 and 12345. On top of that, callCameraAction declares its own local final TAKE_PICTURE = 6352, which shadows the field. onActivityResult checks the field. The two values match today, but only by coincidence, and changing one would silently break camera results.

My plan is to give each final field its value where it is declared, drop the constructor, and drop the local in callCameraAction so the launch and onActivityResult both use the same field. Removing the constructor is harmless because Java still supplies the implicit no-arg constructor the framework uses to create the activity. I'm keeping the fields rather than turning them into static constants so the change stays small.

The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value. The dialog id becomes DATE_DIALOG_ID_TO. I still need to confirm that this constant holds the id onCreateDialog switches on for the date picker. If its value is not 0, the button would stop opening the picker.

The same cleanup is going into other screens, for the preference mode and the retry-policy literals. I'll keep this file to the preference-mode part.

A test should check that tapping the date-of-birth button shows the date picker. It should also check that a camera capture and a gallery pick each reach the matching branch in onActivityResult.